The restart lambda for the category add/edit screen, together with its sibling renderers and event collectors, is typed against the unclear local interfaces O5.e_2, O5.a_2 and O5.c_2, with their single-letter methods e, a and g. These classes should use Kotlin's standard function types, so that the callbacks read clearly and work directly with code that expects kotlin.jvm.functions types.

CategoryActionFunction implements O5.e_2 and overrides e(composer, changed). It holds onDismiss as an O5.a_2 and onEvent as an O5.c_2. From how the collector calls them, these are probably zero-, one- and two-argument function interfaces. I plan to make the class implement Function2<Object, Object, Object>, rename e to invoke, and retype the fields and constructor parameters to Function0 and Function1. The variant dispatch and the V.b_2.y(1) restart flags stay as they are. I will use raw Function0 and Function1 rather than adding generic parameters. That keeps the constructor's shape and avoids casts at the composable call sites.

This cannot be done in one file. Every class that implemented O5.e_2 must move together: CategoryEventCollector, WrappedRender, HomeContentRenderer and ActionRenderer. Every call site has to change too: .g(x) becomes .invoke(x), .a() becomes .invoke(), and casts like (O5.c_2) callback become (Function1). Any callers that build these objects or call e still need a look. A test should check that each variant still reaches its composable, and that a CategoryIdEvent calls onEvent with its message while DismissEvent calls onDismiss.